Logging in from the settings screen does not behave the way logging in elsewhere does. When a user with local data signs in through the login dialog on the settings screen, the screen should switch to the account row, show the user's name, and start the sync that migrates their existing data. Today there is no test covering this flow, so it can break unnoticed. I want this pinned down by a test that logs in with the settings screen open, and the screen must not keep reacting to sessions from later tests.

The account tests open dialogs the same way every time: they click a view, idle the main looper, then call `topDialog`, which takes the activity's support fragment manager and returns the last fragment as a `DialogFragment`. `topDialog` only accepts an `AccountActivity`, and the forgot-password test also passes it one as its host. A login test driven from `SettingActivity` needs the same helper with a different host. So I will widen the parameter to `FragmentActivity` and fold the click and the idle into the helper. It becomes `dialogOpenedBy(view, activity)`, and it taps the view and returns the dialog that the tap opened. The three existing callers get shorter and stay the same in meaning.

Settings learns about login through `SettingViewModel`, which subscribes directly to `UserSessionManager.instance.getStateSubject()` and reacts to `LoggedIn` by updating its state. The login request probably completes on a background scheduler, so the `BehaviorSubject` emits there, and the view model's LiveData is then set off the main thread. That either throws or never reaches the views. The fix belongs in the session manager. It will get a method that returns the subject observed on `AndroidSchedulers.mainThread()`, and `SettingViewModel` will subscribe to that instead. I could switch each view model to `postValue`, but every view model that follows the session has the same need. One main-thread stream is simpler than patching each consumer. It also keeps the order of emissions on one thread.

The new test sets a `receipt_token` preference first. That is probably what marks local data as needing migration. It then creates the account on the fake server and opens `SettingActivity` through `Robolectric.buildActivity(...).setup()`, keeping the controller. It taps `loginBtn` to get the dialog, types the email and password, and taps login. It waits with `settle` for up to 15000 ms until a started service appears. Then it asserts three things. The action is `ACTION_SYNC_WITH_DATA_MIGRATION`. `accountLo` is shown. `userNameTiv` reads "Ann". Checking the name and the visible row, not just the service, is what proves the main-thread delivery: the service could start even if the view model never updated.

The main edge case is leakage between tests. `UserSessionManager.instance` is a singleton, and the view model's composite disposable is only disposed when the activity goes away. An activity created with `setupActivity` and then dropped would leave a subscription that reacts to whatever session later tests create. So this test keeps the `ActivityController` and calls `destroy()` at the end. The same concern reaches the other test classes that open the settings screen. The settings tests will route through a small `open()` helper whose controllers are destroyed in `@After`. The sound service tests will keep their controller in a field and destroy it in teardown.

The settings tests also gain a few checks that need a looked-over screen. One checks that an unpaid user's premium row shows the premium call to action. One checks that sync while logged out starts no service. One checks that cancelling the daily-report dialog leaves the switch off and the flag unset. That last one needs `CongratsDialog` to actually cancel on its negative button and reset the `reportSw` switch from the stored flag in `onCancel`.

If a test fails here, it should only ever be because login through settings no longer syncs or updates the screen. Either cause should show up as a clear assertion message, not as a timeout in some later, unrelated test.